The static wake lock in WakefulIntentService is not reference counted. When several work intents are queued, the first one to finish drops the lock, so the device can sleep while later intents are still waiting or running. Each piece of queued work should keep the device awake until it completes.

Right now getLock creates the static partial wake lock with setReferenceCounted(false). Any single release() therefore drops it, no matter how many acquire() calls came before. Each finished intent runs the finally block in the handler and calls release(), so with two pending intents the lock is gone after the first one finishes. The fix is to make the lock reference counted, so it is dropped only after every acquire() has been matched by a release(). The comment next to it has to be updated to say this.

With counting turned on, one extra release() on a lock that is not held would probably throw, for example if the service is started without going through the acquiring path. So I guard the release in finally with lockStatic.isHeld(). A test should queue two intents and check that the lock is still held after the first one completes. It should also check that it is released after the last one, and that handling an intent without a prior acquire does not throw.